When adding a food, a food whose stored calories is zero never gets the calorie value worked out from its amount. The calories label also reads "0.0kcal" instead of "0kcal" when there is no value. Both should behave consistently.

In the text-change handling, the check that lets the computed calories take over falls back to an Int 0 after two `floatOrNull()` lookups. It then compares the result with the Int 0. Because the two sides mix Float and Int, the comparison probably goes through boxed `equals`, and a parsed `0f` is not equal to Int 0. So the computed value only wins when both `calories` and `default_calories` fail to parse. A food that genuinely stores "0" keeps showing zero. I make the fallback and the comparison both `0f`, so a parsed zero and a missing value are treated alike. This is simpler than rewriting the condition with explicit null checks.

The calories label has the opposite type mismatch. `roundToInt()` gives an Int, but the null fallback is `0f`, which prints as "0.0kcal". I change that fallback to `0`. Tests should cover three cases: a food with calories "0" gets computed calories once an amount is entered, a null `editedCalories` renders as "0kcal", and a non-zero parsed calorie value still is not overridden.